The activities import a `lifecycle.LifecycleEvent` enum for request binding. Like the bare `eventbus.EventBus` and `loading.LoadArgs` imports elsewhere, it does not line up with the libraries the project actually uses. Screens such as the forgot-password one should bind network calls to the real RxLifecycle activity events, so the code compiles and requests are cancelled on destroy.

In ForgetPasswordActivity, the request built for either the phone or the email code goes through `bindUntilEvent(LifecycleEvent.DESTROY)` before the schedulers and loading transformers. `LifecycleEvent` comes from a `lifecycle` package. That is probably not the event type that `bindUntilEvent` on `BaseActivity` expects, since the base activity is presumably built on rxlifecycle2. The fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. The cancel-on-destroy meaning and the order of the chain stay as they are.

This is not only a one-file change. The same swap applies to ChangePasswordActivity, AnnouncementActivity, the group-name and announcement editors, the bind screens, SelectCountryActivity and ReportActivity. Some of those also need `eventbus.EventBus` switched to `org.greenrobot.eventbus.EventBus`, and the `LoadArgs` argument of `onFirstLoad` in SelectCountryActivity changed to the SmartRefresh `RefreshLayout`. I still need to check that `BaseActivity.bindUntilEvent` takes `ActivityEvent` and that no references to the old package remain. A build that compiles, plus a check that a pending request is disposed on DESTROY, covers it.